The shared app-state value that the profiling screen, volume screen, settings fragments, timer task and flight controller use to request a sound test is named as if it were a selected page. Values 0, 1, 2, 4 and 5 are really sound test and profiling modes, not pages, so the name misleads anyone reading or changing this code. The property, its lock, its change event and every comment should describe it as a sound test mode, with behaviour unchanged.

Today VarioProfileActivity writes 4 into the shared state through setSelectedPage when sound is enabled and 0 when it is disabled or the screen is destroyed. refreshControls shows the live vario text only when getSelectedPage() returns 4, vario sound is active and saving is allowed. Nothing in these values or conditions concerns a page. The other callers use the same field the same way: 1 for the stall or seek-bar test, 2 for the system alarm, 5 for the vario tone, 4 for profiling and 0 for off. FlightController also reads the value back to decide whether to flip the trim direction. AppState guards it with modeLock and fires PAGE_CHANGED, so the old name spreads into every listener.

I am keeping this a pure rename and not introducing named constants for the individual modes, so the change stays mechanical and easy to review. In AppState, the accessors, the field, the lock and the event constant get new names, and the event's numeric value stays 1. Every caller, including the ones in VolumeActivity, OwnerTimerTask, MainService and SettingsFragment, has to follow, and the comments should read "sound test mode". I still need to check listeners that compare against PAGE_CHANGED and update them. A test should confirm that setting 4 shows profiling, setting 0 hides it, and that setting the same value twice raises no second notification.